On the account activation screen, the login test never presses "获取激活码", so nothing checks that it texts the configured keyword to the configured number and starts polling the inbox. That path should be covered so a regression in it gets caught.

Right now the test logs in as "newbie01", waits until LoginScreen.state reaches STATE_ACTIVATE, and goes straight to tapping "激活" with an empty code to check the "提示: 请输入激活码" prompt. The "获取激活码" button is the only way a user gets a code, and it has no coverage. Its behaviour depends on the run mode: mode 3 should use smsNumberB. A wrong number or keyword would go unnoticed.

I tap the button before "激活" so the existing empty-code and later steps still run in order. Robolectric's ShadowSmsManager records the last sent text message. I join its destination address and text into one string and compare it to "5550101 XMJH", so a single failure message shows both values. I also assert that s.cooldownTimer is non-null, which shows inbox polling and the cooldown have started. I use fully qualified class names so the imports stay as they are, and I assume shadowOf is already imported statically. One thing still needs a look: whether the running timer interferes with the dialog steps that follow. It probably does not, since those only tap buttons and dialogs.